The notification contact settings screen still refers to placeholder types for dependency injection, the RxJava composite disposable and the Android main-thread scheduler. They are named "unnamed.AndroidInjector", "unnamed.CompositeDisposable", "unnamed.FragmentInjection" and "unnamed.MainThreadScheduler" instead of the real Dagger and RxJava/RxAndroid classes the rest of the app is moving to. The fragment should use the standard library classes for injection and main-thread observation, with the same behaviour as now. This lets it build against the actual dependencies and stay consistent with the other settings fragments being brought over the same way.

Right now the fragment imports four "unnamed" types. In onAttach it calls FragmentInjection.inject(this) before super.onAttach, so mDispatcher is set before onCreatePreferences subscribes to it. In onCreatePreferences it subscribes to three dispatcher actions: OnContactFallDown, OnContactBreakDown and OnActivityResult. It observes each of them on MainThreadScheduler.mainThread(), because the handlers touch preferences and dialogs. What these placeholders map to is unclear from their names. From how they are used, they are clearly meant to be Dagger's support-fragment injection and RxAndroid's main-thread scheduler. The sibling settings fragments are being moved onto dagger.android and io.reactivex in the same way, and this one has to follow or the module stays inconsistent.

The fix is a direct substitution. I import dagger.android.AndroidInjector, io.reactivex.disposables.CompositeDisposable, dagger.android.support.AndroidSupportInjection and io.reactivex.android.schedulers.AndroidSchedulers. Then I call AndroidSupportInjection.inject(this) and AndroidSchedulers.mainThread() at the existing call sites. The ordering in onAttach stays as it is: injection, then mContext, then super.onAttach. That matters because the subscriptions rely on mDispatcher already being set. The three subscriptions keep their action names and handlers, and only the scheduler changes. I'm not changing the structure of the subscriptions or where the disposable is cleared. That is outside this task.

Other files do still need a look. The fragment must be registered in a Dagger module that contributes an injector for it, or AndroidSupportInjection.inject will fail at runtime. The host activity or application has to provide the support fragment injector. The build also needs the Dagger and RxAndroid dependencies. A test should confirm that attaching the fragment injects mDispatcher before onCreatePreferences runs. It should also confirm that dispatching each of the three actions calls the matching handler on the main thread.